When an ImageSelector instance is reused and the user picks an image from the gallery a second time, the result still resolves to the earlier Uri instead of the new pick. Picking again should return the newly chosen image, so that a stale photo is not shown or uploaded.

Right now mImageCaptureUri stays null until either the camera creates a capture file or a gallery result fills it. The gallery chooser shares REQUEST_CODE with the camera, and the result handler tells the two apart only by whether mImageCaptureUri is already set. So once a first pick has filled the field, a later gallery result looks like it already has a Uri and is ignored. The instance keeps handing back the old image. The field comment even describes this behaviour.

The smallest fix is to reset mImageCaptureUri to null at the start of openGalleryForImageSelection, before the picker intent is built. The handler then sees an empty field and takes the new result. I'd rather not split the request codes, because that means touching the result handler and anything else keyed on REQUEST_CODE. One thing still needs a look: a camera capture that starts after a gallery pick probably sets the field itself, but I should confirm that path never depends on a leftover gallery Uri. I also update the field comment. A test should pick twice from the gallery on one instance and assert that the second Uri comes back.